The code that reads the tile titles out of the other-apps grid is written twice: once in the StartApp screenshot printout and once privately in the OtherAppsActivityTest class. Both places should share a single way to get the grid's titles, so they cannot drift apart.

In StartApp, after opening the other-apps screen against a SidebarServer, I walk otherAppsRecycler's children by index. For each child I find the R.id.app_title TextView and print its text as "Tile n". OtherAppsActivityTest has a private titles helper that does the same lookup but collects the text as strings. Two copies of "how to read a tile title" means a layout or id change has to be fixed in both. I also need the TextView import in both files only for this.

The better home for one shared helper is the file that already holds openOtherApps, since both callers already call openOtherApps from it. I move titles there as a top-level function returning the titles in order. StartApp then prints them with forEachIndexed, keeping the one-based numbering. The test drops its private copy and imports the shared one. Each calling file loses its TextView import. The printed output should stay the same, because toString on the text gives what string concatenation gave before. The existing test assertions on titles should still hold unchanged.